The AI Signature row content class is written against types and calls whose short names, such as tt.p_2, c2.j_2, n, s, H, A, t, m4.a and u, are unclear. This makes the row's layout, remember logic and node emission hard to follow, review or change safely. I want this class written in terms of the standard Jetpack Compose runtime and Kotlin function types, with behaviour unchanged. It should match the sibling content classes (the logo card, the logo item and the sheet) that are getting the same treatment, so the whole screen reads consistently.

Right now AiSignatureRowContent implements tt.p_2 and does its work in n(Object, Object). It casts the first argument to c2.j_2 and exits early through s and H, returning et.i0_2.a. It keeps a ClickableRowHandler cached through A and t, comparing against the empty marker c2.j_2.a_2.a. It then emits a row node holding a weighted column node, using F, h, G, r and m4.a, and closes both with u. When l() returns null it calls c2.g_2.f() and throws. The logic itself is fine. The problem is that nobody can tell what any of it means without mapping each name by hand.

Each of these has a direct counterpart in the Compose runtime, so I map them one for one and keep the control flow as it is. The class becomes a Function2 with invoke, and the composer becomes androidx.compose.runtime.Composer. The early exit becomes shouldExecute followed by skipToGroupEnd and a return of Unit.INSTANCE. Note that the boolean now comes first and changedFlags & 1 second. The remember block uses changedInstance, changed, rememberedValue, updateRememberedValue and Composer.Companion.getEmpty(). Node emission uses getApplier, startReusableNode, getInserting, createNode or useNode, and endNode, with the ComposeUiNode setters for measure policy, composition locals, key hash and modifier. The null-applier path calls ComposablesKt.invalidApplier() and still throws.

I could write out a plain Row and Column instead, but that changes the group structure and skipping behaviour. Mirroring the existing calls is safer. Helpers that have no single runtime equivalent go through one shared helper, app.ui.compose.ComposeJvm, rather than being expanded in every class. This covers set in place of m4.a, padding for the 16 inset, and spacedBy(4) for the column. The key-hash step becomes updateRememberedValue plus apply inline. The row policy uses Arrangement start with CenterVertically, the column uses CenterVertically's counterpart, Alignment start, and the fill modifier becomes FillElement width 1.0F. The text calls through b6_2.b, the icon through z1.b1_2.a, the resource lookups and the r1.e_2 shape I leave alone, since their meaning isn't in question here.

Some edge cases need care. The weight stays 1.0F, so the clamp against Float.MAX_VALUE still leaves it at 1.0. The tag modifier must still receive "AI Signature", "0" and tag, so equal tags give equal values. The handler must only be rebuilt when onClick, colors or primaryColor change, or when rememberedValue returns the empty marker. The endNode order has to close the column before the icon and the row after it. Several comments still use the old names (s, H, A, m4.a, j1.i1_2.b, u), and those probably need a follow-up look so they don't mislead.

Other code has to move too. The constructor now takes a Function0 for onClick, so callers and ClickableRowHandler need checking. The handler is probably cast to Function1 for borderWith, and that should be confirmed. The c2.m4 import goes away. LogoCardContent, LogoItemContent and TellaViaSheet get the same translation so the module stays consistent. ComposeJvm has to exist with set, padding and spacedBy.

A test should pin down a few things. First, the composable still renders a row whose first child is a column with the title and subtitle and whose second child is the next icon. Second, flags with low bits equal to 2 skip the body. Third, the click handler instance is reused across recompositions when its inputs are unchanged. Fourth, the test tag built from "AI Signature", "0" and the tag is still applied.